Many UI tests tap buttons, rows and dialog buttons by calling the view's own click method directly. That fires the click listener whether or not a user could actually press the view: it may be hidden, disabled, not clickable or not attached. A screen whose save button never becomes visible, or whose dialog button stays disabled, can therefore still pass. Every tap in the suite should behave like a real user tap and fail loudly when the target is not pressable, so the tests catch real UI regressions.

Right now the sale-opportunity add test, and the work-record, group-creation, cash-home and card-scan tests with it, simulate taps with findViewById(...).performClick() or dialog.getButton(...).performClick(). The pick helper opens a selection row this way. The save action on right_delete_text is driven this way three times, first to check the "请输入机会名称" and "请选择客户" toasts and then to save. The expected-date row and the DatePickerDialog positive button go the same way. performClick calls the listener directly and ignores visibility and the enabled state, so these assertions only show that a listener exists. They do not show that the user can reach it.

The cause is that each test calls the raw View API itself. Nothing in one place checks the view before it is clicked. I want one shared entry point on OaTest, since every one of these classes extends it and already uses its start, data, waitFor and requests helpers. That helper can check that the view is actually shown, enabled and clickable before clicking it. Adding visibility assertions by hand at each call site would be noisy, and some sites would be missed. Keeping a single helper also means the rule can be tightened later in one spot.

I am replacing every direct performClick call with the helper and changing nothing else. The tap on the home screen's rightcontainer_add, the row taps, the customer row and the dialog positive buttons all stay in the same order. The looper idling after dialog buttons and the waitFor conditions stay where they are. List item selection through shadowOf(list).performItemClick and popup item clicks in the cash test are a different path, and I am leaving them alone. Rows and menus reached through the shadow list API are not plain views in the same sense. Dialog buttons need some care: getButton only returns a live view once the dialog is shown. ShadowDialog.getLatestDialog is probably always showing at these points, but the helper should fail with a clear message, not a null-pointer, if it is not. The same goes for a findViewById that returns null.

Other test classes not covered here probably contain the same pattern and should get the same treatment, so that no direct performClick calls are left in the test tree. A quick search should confirm that. If the helper's checks turn out stricter than some screens actually allow, such as rows that are clickable only through a parent, I will look at that screen rather than loosen the helper.

For verification, the existing flows should still pass unchanged: the toast messages, the saved S9 opportunity, the chosen dates and the fee-type selection. The helper itself deserves a small test showing that clicking a GONE or disabled view fails while a visible, enabled one fires its listener. Without that, the helper's protection rests on nothing but trust.